Tests that simulate a player right-clicking a block face each build the interaction call by hand, with hit vectors, hand selection and follow-up ticks. This is repeated, verbose and inconsistent between tests. Block-use tests should share one concise way to use a block face.

Today the water generator test calls `player.field_13974.method_14262` directly. It passes the main hand, the held stack and a new `class_3965` whose hit point is the block centre from `class_243.method_24953(pos)`, even though the face is east. The monitor test builds the same kind of call, but it offsets the hit point by 0.5 on z to land on the south face and then ticks once. The two copies already disagree on the hit point and on ticking. I'd rather move this into a shared `HostLauncher.useBlock(pos, face)` helper than keep tuning each call site.

I need to check that the helper uses the player the test has set up, with the sneaking flag and the held wheel. It should probably put the hit point on the clicked face and cover the tick the monitor test relied on. Afterwards the `class_243`, `class_3965` and, in the monitor test, `class_1268` imports become unused. The existing assertions should still pass unchanged: the wheel lands one block up and east with its axis along x, and the monitor ends up on the south side of the wall.